The data-binding classes compare variable ids against bare integers (5 for viewModel, 4 for model) and notify with those same literals. If the generated BR ids are ever renumbered, for example when a layout variable is added, bindings silently stop accepting their view model. They should follow the BR ids.

Right now ZColumnBottomNoticeBindingImpl.setVariable accepts a DataViewModel only when variableId equals 5, and setViewModel calls notifyPropertyChanged(5). The comment even points out that TitleBarBindingImpl uses the same magic number. Every sibling binding has the same hard-coded literal, and ZDoctorItemBindingImpl uses 4 for model. Those numbers are just the current positions in the generated BR class. A new bindable name that sorts ahead of them shifts them, and then setVariable returns false for the real viewModel id. The view model never gets set, and nothing fails loudly.

I'll reference BR.viewModel and BR.model directly and import com.ixvinix.pad_android.BR in each binding. That keeps the check and the property-change notification tied to the id the framework actually passes. Updating only some files would leave a mixed state, so all the binding impls change together. The dirty-flag bits stay as they are. The stale "5 is the viewModel id" comments are worth a look too. A test should call setVariable(BR.viewModel, vm) and expect true with the model set, and expect false for an unrelated id.